The view-model component cannot be used by Hilt's view-model factory. When an activity or fragment asks for one of the app's view models, the factory needs the view-model component to supply a provider for that view model, looked up by class name. Today the component only keeps one supplier per view model and exposes no such lookup, so view-model creation cannot go through Hilt. It also needs to declare itself as Hilt's view-model component. All 26 view models, from AlbumVM to TotalVM, should be creatable through the standard Hilt path, matching the names the activity component already advertises.

Right now ViewModelComponentImpl holds one public ViewModelSupplier field per view model, such as albumVmProvider through totalVmProvider. Its constructor builds each one over the application component with a numeric id; for example, success, survey and total get 23, 24 and 25. The class implements two interfaces whose names, g7.g_2 and j7.a, are unclear. Nothing on it lets a caller go from a view-model class to its supplier. The suppliers exist, but nothing outside can reach them by key.

That gap matters because of how the activity side is being reworked. ActivityComponentImpl.getHiltInternalFactoryFactory hands Hilt a LazyClassKeyMap built from a fixed set of fully qualified view-model names. The factory uses that set to decide whether a class is a Hilt view model. It then builds a view-model component through ViewModelFactoryProvider, which becomes a ViewModelComponentBuilder, and asks that component for the provider. For that last step the component has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and return getHiltViewModelMap. It should also implement ViewModelComponent and GeneratedComponent, so Hilt treats it as a real generated component.

I will key the map by string through LazyClassKeyMap rather than by Class objects. That mirrors the activity side exactly, and it avoids loading every view-model class just to build the map on each component. Each ViewModelSupplier goes in under its class name with a raw Provider cast, since the map's value type is Provider of ViewModel. The suppression of unchecked and raw-type warnings covers that cast. Whether each supplier really returns the matching view model depends on its id dispatch, which still needs a look. getHiltViewModelAssistedMap returns an empty ImmutableMap, because none of these view models take assisted arguments.

The main edge case is drift between the two name lists. If a name in the activity's set has no entry here, the factory thinks the class is a Hilt view model but then cannot find a provider, so creation fails at runtime. The strings must match character for character, including packages such as screen.home.filter.categoryfilterdialog and the root-level MainVM. The ImmutableMap builder fails at build() on a duplicate key, so a copy-paste slip would show up as soon as the map is requested. I sized the builder at 26, matching the number of suppliers.

Other pieces have to move together. ActivityComponentImpl now implements ActivityComponent plus the Hilt entry points, and it gains a fragment component builder. SingletonComponentImpl becomes the ActivityRetainedComponent with an activity component builder, and its componentBuilderProvider becomes a DoubleCheck-wrapped Provider. ViewModelFactoryProvider becomes the builder that produces this class. This file also needs imports for ViewModel, ImmutableMap, the Hilt interfaces, LazyClassKeyMap, Map and Provider.

A test should build the component chain and go through every name in the activity's key set. For each one it should check that getHiltViewModelMap has an entry and that calling get() on it returns an instance of that exact class. It should also check that the two key sets are the same size and equal, and that the assisted map is empty. A quick check that distinct view-model components give distinct instances would also help catch a supplier that is wrongly shared.